In the JSON parsing loops of AddressBookGroupEntity, each element is cast to JSONObject after calling getJSONObject(i), which already returns a JSONObject. Lint flags these redundant casts, and they make the code noisier. The casts should go without changing any parsing behaviour.

Both parsing loops in AddressBookGroupEntity build a JSONArray from the items string. For each index they call array0.getJSONObject(i), which is declared to return a JSONObject, and then cast the result to JSONObject again. The first loop reads "sid" and the second reads "ClassId". The cast has no runtime effect and only adds a warning. I drop it in both places and assign the result straight to obj. Typing stays the same, and a non-object element still makes getJSONObject throw JSONException just as before.

The same cleanup is going in elsewhere in the project at the same time: the O2ODaoImpl loops, an int cast on getIntExtra, a long cast on getUid, and float casts around Float.parseFloat. I keep this file to the two loops. Nothing should need a new test. The existing parsing of sid and ClassId into setSid and setCid should behave identically, and the file only needs to compile cleanly.